The input callbacks for the fund trade form call single-letter methods: `k(...)` on the amount and units text holders, and `i()` on the fragment to get a context. Nobody can tell what these calls do. They should use the readable framework calls that the view model and fragment code are moving to, with no change in behaviour.

Today `InputCallbacks` writes the formatted amount or unit count into `viewModel.amountText` or `viewModel.unitsText` through `k(...)`, depending on whether `calcMode` is 0 or 1, and then calls `recalculate()`. `onAction` (when the value is 1) and `onChanged` (for an order event) both get their context from `fragment.i()`. The view model now declares these text holders as `MutableLiveData<String>`, so `k` has to become `setValue`, because that is the name the rest of the code now uses for the same call. `DepositFragment` already pairs `i()` with `getActivity()` at the same cast site, so `fragment.i()` becomes `getActivity()`.

I am only renaming; the logic stays as it is. The `calcMode` branching, the order in which `recalculate()` runs, and the null-`userFund`/revocation handling in `onChanged` are untouched. `getActivity()` can return null once the fragment is detached, and the old call probably behaved the same way, so I am not adding a guard here. A test should check two things. Entering a value in each calc mode should set the matching text to the formatted value and update the amount or units field. Action 1 should still open the sliding fragment with the activity as its context.